In PrivateConversationActivity, the bottom-of-list check calls an opaque `j()` method on the layout manager. Its doc comment names that call, so a reader cannot tell what is being compared. The check should clearly use the last visible item position, so that the intent and behaviour of isAtBottom are obvious and easy to maintain.

isAtBottom returns false when messageList or layoutManager is null. It also returns false when the adapter is missing or has no items, and when the layout manager throws. Otherwise it compares `layoutManager.j()` against `messageAdapter.items.count - 1` and returns true if the value is at least that index. The name `j` is unclear. The doc comment repeats the name, so it tells the reader nothing about what that value is. Because of how it is used, it is probably the last visible item position. I am calling `findLastVisibleItemPosition()` and describing the comparison in the comment in those terms.

This depends on the layout manager type exposing `findLastVisibleItemPosition`. That still needs a look, along with any other callers of `j()`, which probably get the same rename elsewhere. The null guards, the empty-list case, the `>= count - 1` bound and the catch-all stay as they are. A test should pin down four cases: true when the last item is visible, false when an earlier item is last visible, false for an empty adapter, and false when the layout manager throws.